The habit form shows a delete button even when adding a new habit, and deleting happens without asking. The add form should have no delete, and the edit form should ask before deleting, with button labels that read naturally wherever they appear.

Right now `a_2.a` renders its button text from `R.string.edit_delete_habit`, and `a_2.b` renders `android.R.string.cancel`. These two are the button pair that `ScreenLambda` kinds 7 and 8 use. Since the delete control and its confirmation dialog both draw on this pair, the delete text probably ends up on more than one button, for example the form's delete button and the dialog's confirm button. "Delete habit" sits awkwardly next to "Cancel" in a dialog that already names the habit. So I am switching `a` to the shorter `R.string.edit_delete` and updating the doc comment to say the text belongs to the delete buttons, plural.

I could add a third lambda instance with its own string instead, but that would duplicate the pair for little gain. Keeping one shared instance under key -1934121409 keeps the labels consistent. I still need to confirm that `edit_delete` exists in every locale and check whether `edit_delete_habit` is used anywhere else. A test should check three things: the edit screen shows "Delete" on both buttons, Cancel is unchanged, and the add screen, where `onDeleteClick` is null, shows no delete button at all.